The MD5 checksum helper in MessageDispatcher names its input parameter as if it only ever receives a request, but it just hashes arbitrary strings. The name misleads readers about what callers may pass. The parameter should be named for generic text, with hashing behaviour unchanged.

generateMD5Checksum takes a String it calls request, feeds its bytes to an MD5 MessageDigest, and returns the digest as 32 lowercase hex digits, zero-padded via the "%032x" format on a positive BigInteger. Nothing in the method depends on the input being a request. The name reads like a domain constraint that doesn't exist, so anyone reusing the helper for other strings has to second-guess it. The fix is to rename the parameter to something neutral and update its two uses in the digest.update call. A comment alone wouldn't help, since the name is what readers see.

This is a purely local rename inside a private static method, so no callers need to change. The logic stays identical, including the byte-array bounds taken from the string's length. Whether length() in chars matches getBytes() for non-ASCII input probably deserves its own look, but it isn't part of this change. A test should pin down that output is unchanged: 32 lowercase hex characters with leading zeros preserved.